In the survey list presenter, the name of the response handed to the success callback is plural, although it is one SurveyInfoEntity that wraps a list and a total. The contract's onLoadDataSucceed uses the same plural name while onLoadMoreSucceed uses the singular. Readers are led to think it is a collection. The names should be singular and consistent, with no change in behaviour.

Today _onNext receives a single SurveyInfoEntity named surveyInfoEntities. It passes that object to onLoadDataSucceed when the captured page is 1 and to onLoadMoreSucceed otherwise. It then works out noData from getList() being null or empty, and hasMore by comparing mPage with getTotal(). The plural name makes calls like surveyInfoEntities.getList() read as if the object were already the list. In the contract, the two sibling callbacks name the same type differently. The cause is only naming, so I rename the local parameter to surveyInfoEntity. I also rename the onLoadDataSucceed parameter in the contract so it matches onLoadMoreSucceed.

This is a rename only. I keep the branching on page, the null-or-empty check, the mPage comparison and the existing comments exactly as they are, and I change no signatures' types. Implementers of the contract's View probably use their own parameter names, so they still compile. A quick look at them is still worthwhile to keep naming consistent. Existing tests of the page-1 and later-page callbacks and of the noData and hasMore values should pass unchanged, and no new test is needed.